The tests for the line recording screen cover little beyond recording and exporting, so most of what the screen does can break without any test noticing. The recording test also still carries leftover debugging: console prints of file paths and reflection into private recorder fields, followed by a fixed sleep. I want that noise gone and the rest of the screen covered end to end: playback, the recording level slider, adding, editing, splitting, inserting, deleting and dragging lines, renumbering with undo and redo, and the menus and Pro button. Each behaviour should be pinned by a test so later refactors stay honest.

The recording test clicks "Anna", then "Ben", and then waits for two lines and a stored recording. Between those steps it prints the temp record path and whether the file exists. It sleeps 500 ms. It then uses a small static `field` helper to reach through `LineRecPresenter.instance` into the private `recorder` of `LineRecPresenter` and `LineRecorder`, printing the path, the thread and the latest toast. That was clearly scaffolding for chasing a recording problem. The `await` that follows already waits on what matters, so I can delete the prints, the sleep and the `field` helper. Nothing else in the class uses the helper, so it goes too. The test stops reaching into private fields.

For the new coverage, I drive the screen the way a user does. That means `performClick` on buttons and the existing `touch(rec, index, longPress)` helper on rows. Action mode items go through `performIdentifierAction`, wrapped in a small `action` helper that idles before and after. Options menu items go through `clickMenuItem`. Robolectric's shadows supply the outside world. `ShadowTextToSpeech` records what gets spoken, `ShadowAudioRecord.setSource` feeds a constant sample of 1000, and `ShadowToast` exposes the renumber message. I could inspect the presenter's state directly, but then the tests would be tied to internals again, which is exactly what I am cleaning out.

Each test pins a specific outcome. Playback must speak exactly "Hello " and "Hi there ", trailing space included. After that the play button is visible again and stop is gone. For the level test, the slider starts at 3. After setting it to 7, the label reads "7" and the meter's amplitude reaches 7000 from the 1000 input. When recording stops, the stored recording-volume preference is 7. Tapping the footer row adds a second line of type 997, and the adapter count becomes 3, which probably includes the footer. Action mode can delete a recording. When the selected line has none, it shows the "no recs" message instead. Inserting with the count bumped up once yields four lines, unassigned at index 1, and a two-row selection deletes back to two lines. Dragging the handle of the first row down by about one and a half rows swaps "Hello" and "Hi there". Renumbering turns "Line 2" and "Line 1 (3 seconds)" into "Line 1" and "Line 2 (3 seconds)" with the toast "2 lines renumbered". Undo and redo flip the first line back and forth, and afterwards renumber is disabled because the numbers are already in order.

The edit dialog has the most edge cases. Choosing the -2 entry in the character spinner opens a new-character dialog, and "Cleo" becomes the line's character. Typing two newlines into the text splits the line at the cursor. The tail goes to a new line that keeps Ben. The refusals matter as much as the happy path. Blank text sets the empty-text error. An unassigned character (997) leaves the dialog open and the text unchanged. An empty new name is refused, and so is "anna", which shows that the name check ignores case. Finding spinner positions by `IdText.id` through a `choice` helper keeps the tests independent of list order.

The menus test opens the screen without the Pro licence. It checks script details, the character list, settings and tutorials, and a .txt export that writes "Play.txt" and fires a chooser. An .rhr export must show the upgrade dialog and write no "Play.rhr". The visible Pro button must open the same dialog.

Beyond the new imports, these tests read `rec.binding.meter.amplitude`, `rec.lineAdapter`, `rec.actionMode` and `rec.recyclerView`. Those members need a look to confirm the test package can reach them.